Beagle actions run their nested actions and evaluate binds in inconsistent ways. UnmaskTextAction imports helpers from a bare `binding` package, while other actions pass `this` into a `ui.binding.ActionExecutor` object. All actions should share one consistent way to evaluate binds and run actions, so the code compiles and stays uniform.

Right now UnmaskTextAction imports `evaluateBind` and `handleActionsEvent` from a package called `binding`. It passes the unmasked string to the `onResult` actions through a ContextData with the id `unmaskedText`. The other actions call `ActionExecutor.handleActionsEvent(this, ...)` and `ActionExecutor.evaluateBind(this, ...)` from `ui.binding`. The `ui.binding` package is getting Action extension functions: `evaluateBind`, `handleEvent` and `handleActionEvent`. So the old names and the `binding` package will probably no longer resolve here, and this file has to move to the new imports.

Within the file, the fix is only the import paths and the renamed call. The arguments stay as they are: rootView, origin, onResult and the context data. The `unmaskedText` context id stays the same, so the `onResult` actions still read the text under that id. I considered keeping a compatibility shim under the old names, but every caller is moving, so a single set of helpers is cleaner. I should still search for any leftover uses of `handleActionsEvent` or `ActionExecutor`. A test should check that `onResult` runs through the executor with ContextData `unmaskedText` holding the unmasked string.